The runway data sync presenter does not line up with the progress dialog and cipher helpers it uses. Its progress dialog setup and its payload decryption call are wrong for those helpers. The presenter should build, show exactly one "跑道数据同步中" dialog during sync, and decrypt the runway list as before.

Today the presenter dismisses any earlier dialog and clears progressDialog. It then assigns progressDialog from ProgressDialogFragment.show(childFragmentManager, "跑道数据同步中") and calls show(childFragmentManager, null) on the result. Using show as the factory and then showing again is probably either a call that does not resolve or a double display. The assignment wants a factory that only builds the fragment, which is probably newInstance with the same arguments. The explicit show call that follows then does the single display, so the dismiss-then-create order stays as it is. I still need to confirm newInstance's signature.

In the parsing path, AesCipher.decrypt(content, "REPLACE_WITH_KEY") is probably declared as a String extension inside the AesCipher object, so the two-argument call does not match it. Bringing AesCipher into scope with `with` and calling content.decrypt(key) fits that form without touching the cipher helper. The rest stays unchanged: the JSON parsing of "items", the Gson list conversion, and the early null return on an empty list before the delete. A test should check that one sync shows exactly one dialog. It should also check that a known encrypted content string still turns into the expected RunwayDataEntry list.